Pressing Back while an incoming challenge is open in the multiplayer lobby does not behave properly. The challenger is sent a rejection, but the key press carries on into the lobby's other Back handling instead of stopping there. The player is also not cleanly put back into the visible lobby list. Back on a challenge should act exactly like declining it: the modal closes, the player stays on the lobby screen, the challenger is told, and the player shows in the lobby again. Separately, a quick-match challenge that is still pending when the app is paused should be cancelled, and the player should go back on the list. Both need end-to-end coverage.

In the lobby screen's key handling, when mRequestMatchModal is showing, Back sends REJECT_GAME to mFutureOpponent and closes the modal. It does not return. Execution falls through to the friend_request_modal check and whatever Back handling follows it, so one press can do more than dismiss the challenge. It also skips the rest of what declining normally does. While a challenge is up the player is taken out of the Lobby tag, and nothing on this path puts them back. I want Back to go through rejectGame(mFutureOpponent), which is probably the same path the decline button uses, and then return true so the press is consumed. That is better than adding the missing steps inline next to the raw sendMessage: there would then be two copies of "reject", and they would drift apart.

A reject keyed on mFutureOpponent is only right if that field is current. The method that starts an outgoing challenge sends BLOCK_LIST, clears mUpdateList and starts the modal watch timer, but it never records the opponent there. I'll set mFutureOpponent in that method too, so any later reject or cancel is addressed to the right person.

While I'm in this screen, the no-players label is only recomputed where a freshly fetched user is added. It goes stale when users are removed and when a cached user is re-added from the posted runnable. I'll recompute it in both places. That runnable also needs a guard: it already returns when the user has left mLobbyList, and it should also return when alreadyInList reports the user is present. A user can be re-listed while the runnable is queued, and without the guard they would be added to mUsers and the grid twice. Whether the pause path already sends CANCEL_GAME and ADD_TO_LIST for a pending quick-match request still needs a look. The test will tell me.

Both tests share a setup. Bob is a ShotMap client that records every user message sent to him, connects, and tags himself Online and Lobby. The player logs in as a guest and opens either the lobby or the fast-match button, and the setup asserts the screen is MultiplayerLobbyScreen. For the Back test, I first make the player visible to Bob, then have Bob send BLOCK_LIST and REQUEST_GAME. I wait until the challenge modal shows, and I confirm through a Lobby tag listing that the player has dropped out of it. Then I feed Input.Keys.BACK to the current input processor and run a frame. Three things must hold: the screen is the same lobby instance, the modal is closed, and within the timeout Bob receives REJECT_GAME while the player's email reappears in the listing. The assertSame on the screen is what catches the fall-through.

The quick-match test waits until Bob receives REQUEST_GAME. It then calls pause() on the application listener and waits for Bob to receive both CANCEL_GAME and ADD_TO_LIST. Each wait is bounded with framesUntil, and every check reads only the "value" field of Bob's queued messages, so the order of other traffic doesn't matter.